The banner image loader still depends on a converter helper in the old `convert` package. Helpers of this kind are being merged into one shared `ResponseConverters` in `app.util`. The banner must use that shared helper and still show LunboBean images with 8dp rounded corners.

Right now, for a LunboBean model, `BannerImageLoader` calls `ResponseConverters.dpToPx(8)` from the `convert` package. It passes the result as the corner radius to `ImageLoader.loadRoundImage`, with `img_default` as both placeholder and error image. Advert images use the plain banner loader. Several same-named `ResponseConverters` classes sit in separate packages, and callers elsewhere are being moved to `app.util.ResponseConverters`. So this loader has to follow, or it ends up pointing at a copy that is going away. The shared class probably exposes `dpToPx` as an extension in its companion. I'll import that member directly so the call reads `8.dpToPx()`. I won't switch to the `Int.dp` property in the new `common` object, because that would keep two sources for the same conversion.

The rounding of the shared `dpToPx` still needs a look, to be sure the radius in pixels doesn't shift on any density. Any other callers of the `convert` helper have to move as well. A check should confirm that banners keep an 8dp radius and the same placeholder and error images.